The feature-availability model in app.session.model carries a stray "2" suffix in its name, and that name is spread through session parameters, scheduling, the main view model and this dialog callback. It should go by its plain name everywhere, so the API reads cleanly and the suffix stops suggesting that a second variant exists.

DialogRunnableD is a Function0 that holds the dialog, callback, context, scheduleKey, sessionJoinLink, sessionPassword and a public final availability field typed as FeatureAvailability2, which it receives as the last constructor argument. The model type is being renamed to FeatureAvailability across the project: SessionParameters, ScheduleViewModel, ScheduleSessionActivity, MainViewModel and the toExpiryState extension all switch over. Once the old name is gone, this Java class no longer compiles, so its import, field type and constructor parameter must follow.

I could keep the old name alive through a Kotlin typealias, but a typealias does not help Java callers like this one, and keeping both names would defeat the cleanup. So I change the type directly. The field name, constructor argument order and assignments stay as they are, so existing call sites only need the new type name. Any remaining references to FeatureAvailability2 elsewhere still need a look. A test should confirm that the project builds and that an availability object passed to the constructor is the one exposed on the field.